The button content lambdas declare their row-scope receiver as `app.shortcuts.d1_2`, a name that tells a reader nothing. Other parts of the app expect Compose's `RowScope` for this same receiver, so readers have to translate in their heads, and the type-checked casts in the `j` dispatch use a different type from the rest of the code. I want every button content body, including the one that picks a label by `variant`, to declare and cast its scope as Compose's `RowScope`. Drawing behaviour must not change, and the receiver should read as what it is.

Today `ButtonContent.invoke` takes a `d1_2` scope, a composer of type `l0.l_2` and an int of change flags. It switches on `variant`: values 0 through 5 each pick a fixed label, and any other value falls to the default branch, which draws the watch-ad content. The generic `j(o, o2, o3)` entry point casts `o` to `d1_2`, `o2` to `l0.l_2` and unboxes `o3` as a `Number`. It does this in every branch of a switch whose branches are all the same, then returns `v_2.a`. The name `d1_2` stands for the row receiver of the button content, but nothing in the name says so.

The fix is to import `androidx.compose.foundation.layout.RowScope` in place of `app.shortcuts.d1_2` and use it as the parameter type of `invoke` and as the cast target in each branch of `j`. I don't keep `d1_2` as an alias or wrapper. Sibling classes such as `ChoiceButtonContent`, `ElevatedButtonContent`, `KeyboardSetupButtons` and `TokenTopBarContent` move to `RowScope` at the same time, and a leftover alias would split the codebase across two names. I also leave the duplicated switch in `j` alone. Collapsing it is tempting, but it is unrelated, and keeping it keeps this change a pure type swap. Where a sibling calls `a(...)` on the scope, that call has to become `weight(...)`. `invoke` here probably uses the scope only for a receiver null-check, which still needs a look.

The edge cases are the same as before, only with the new type. A non-`RowScope` first argument, a composer of the wrong type, or a null or non-`Number` third argument still throws in the cast or the unboxing before anything is drawn. A test should call `j` with a real `RowScope` for each of 0–5, 6 and a negative `variant`. It should check that the expected label or the watch-ad content is drawn and that `v_2.a` is returned. It should also check that passing some other object as the scope fails with a `ClassCastException`.